The SDK's password-recovery and phone-binding screens do nothing yet. Users cannot request an SMS code to reset a forgotten password, set a new one, or bind a phone to their logged-in account. These flows need to reach the server so users can recover and secure their accounts.

Today the URL enum knows only login, statistics and the two agreement pages, ending with SDK_REGISTER_SECRET_PROTOCOL. Every request probably goes through HttpUtil.post with a UrlEnum value, so the recovery presenter, the new-password screen and the phone-binding screen have no endpoint to name. The fix is to give each server call its own entry: sending a recovery code, resetting the password, sending a binding code, and binding the phone. I keep the paths under the same "api/..." prefix as the login and statistics calls. Hard-coding strings in each activity would skip the enum that HttpUtil takes.

The enum change itself is small. The terminating semicolon has to move to the last new constant, and the old last entry gets a comma. The callers must be filled in alongside. The binding screen picks the URL depending on which button was pressed, so the two entries must stay distinct. A test should confirm each constant maps to its exact path string and that the existing entries are unchanged.